On the EUR/USD chart, the portfolio button cycles through its modes, but picking a mode has no visible effect: the chart never draws the account's orders or positions. A trader with open positions in the instrument cannot see where they were opened relative to the price. When the portfolio mode is set to orders or positions, the chart should draw each one at its price with a bubble. Positions opened at the same price should be grouped into one stack labelled with their count. The chart test should cover this.

The chart view's onDraw renders the price data for the selected chart type and then ends drawing. It never uses portfolioDataSource, so the portfolio button's choice is dropped. The vendor factory on the application scope already offers a portfolio provider, a portfolio chart core and a description builder. I plan to add a private step after the price data is drawn. It returns early when there is no portfolio source or the source is empty. Otherwise it builds a HorizontalGridContext from the graphics drawer, the draw context's price range, the metrics, the view size, the source and the candle width. It lets the provider prepare stacks and then hands those stacks to the core for drawing. The stacking threshold is twice the string height of "0.00", which is meant to keep bubbles from overlapping. I am reusing the vendor drawing code instead of writing my own line-and-bubble painter, so the look and stacking rules match the vendor's.

In the test, the sign-in uses "trader"/"secret", whose account probably holds two EUR/USD positions at one price. Before the button is pressed, nothing should be drawn. One press moves to orders, and the trader has none. A second press moves to positions, and then the chart should draw a single stack labelled "x 2".

To check this without pixel comparison, I draw the visible ChartView onto a Canvas subclass backed by a bitmap. That subclass overrides drawText and records each string it receives. I settle for up to 500 ms until "x 2" shows up, then assert on it. This fixes the mode order, the empty-by-default state and the merging of positions at the same price into one stack.